The sleep-mode logic is hard to follow because the pieces that drive it live outside this class under opaque numbered or dollar-sign names. These pieces are the delayed settings-change handler, the run-silently settings observer, the date/time listener and the alarm receiver that starts and ends sleep mode. I want them defined next to the manager with descriptive names, so the whole start/end scheduling flow can be read and maintained in one place. Behaviour must not change: alarms should fire exactly as before, and the system must still find the alarm receiver.

Right now `SleepModeManager` wires itself up through several classes defined elsewhere. The constructor builds its main-looper handler as `new SleepModeManager$1(this, Looper.getMainLooper())`. `getInstance` registers `new SleepModeManager$2(...)` with `UserSettings` and `new SleepModeManager$3(...)` with `TimeManager`. Both `applySettingsChange` and `getInstance` call `SleepModeManager$Scheduler.reschedule(...)`. Nothing in those names says what each piece does. A reader has to leave the file to learn that one of them rebuilds the daily alarms and another reacts to a single settings key.

I plan to bring each of these in as a static nested class with a name that says its job. `SettingsChangeTask` extends `DelayedTask` and calls `applySettingsChange` from `execute()`. `RunSilentlyObserver` implements `Observer` and calls `updateSleepState()` only when the notified data equals "RUN_SILENTLY", because `canEnterSleepMode` depends on that key. `DateTimeListener` extends `IntCallback`, ignores the event mask, updates the state and reschedules. `Scheduler` extends `BroadcastReceiver`, owns the alarm logic, and updates the state from `onReceive`. I still need to compare each one against the existing outside classes, so that the moved code behaves the same rather than merely looking plausible.

I'm using named static nested classes instead of anonymous inner classes or lambdas, for three reasons. `DelayedTask` and `IntCallback` are classes, not interfaces, so a lambda doesn't fit them. A broadcast receiver the system instantiates needs to be a named, static, publicly constructible class. Keeping all four the same shape also keeps the file consistent. Each one holds an explicit `manager` field rather than capturing an outer instance, which matches how they are constructed today.

The `Scheduler` code deserves the most care, because it is where behaviour could silently drift. Both alarms share request code 0 and are kept apart only by their action strings, `StartSleepMode` and `EndSleepMode`. The flag passed to `getBroadcast` is the raw value 134217728, probably the update-current flag. If `toMillisOfToday` gives a time earlier than now, one `INTERVAL_DAY` is added. Any existing alarm for that action is cancelled before `setRepeating` is called. When sleep mode is disabled, or `canEnterSleepMode()` is false, both alarms are cancelled and so are their PendingIntents. I'll add comments on these points, since none of them is obvious at a glance.

The biggest outside risk is the receiver registration. A nested class named `Scheduler` inside `SleepModeManager` has the binary name `SleepModeManager$Scheduler`. That probably matches what the manifest and any existing PendingIntents already refer to, but I need to check the manifest entry explicitly. The old outside classes for `$1`, `$2`, `$3` and `$Scheduler` have to be deleted in the same change, or there will be duplicate class definitions. I also need to search the project for any other references to those names. Finally, `Observable`, `Observer`, `AlarmManager`, `PendingIntent`, `BroadcastReceiver` and `Intent` need imports here now.

Tests should pin down the observable behaviour, not the class layout. With sleep mode enabled and allowed, `reschedule` should set exactly two repeating daily alarms with distinct actions. A start time that has already passed today should land on the same clock time tomorrow. When sleep mode is disabled, both alarms should be cancelled. The run-silently observer should ignore every other key. A date/time callback should both update the state and reschedule. Delivering either alarm to the receiver should re-evaluate the sleeping flag.